In the fast-call editing screen, setting the caller text on tvFromCall goes through throwaway local variables such as textView and textView2 that only alias the field. This makes the code noisier and harder to read. Tidy these spots so they set the field directly, with exactly the same on-screen text and behaviour as before.

Right now, when the saved fast-call settings are restored, the code copies this.tvFromCall into a local TextView (textView in one branch, textView2 in the other) and calls setText on it. The text is just the fastCallAddress pref when isNameEmpty is true, otherwise "name/address". The same thing happens where a newly picked contact is applied: if the name is non-empty it puts isNameEmpty false and sets "name/normalized address" through a local alias. These aliases hold nothing and are never reused, so they only add noise.

I'll call setText directly on this.tvFromCall in all three places. The format strings, the AdConfigUtil.normalizeCity calls, the prefs reads and writes, and the early returns all stay as they are. Behaviour doesn't change. Once those locals are gone I should check whether the TextView import is still used elsewhere in the file. In another file, CallFragment, I'm doing the matching cleanup by dropping the local type copy of callType. A test only needs to confirm that the displayed text is unchanged for empty and non-empty names.